The popups built on the XPopup library (the bottom sheet that records up to 30 seconds of microphone audio, plus several centre, attach and full-screen dialogs) override lifecycle methods named B() and p(). Those names are unclear and do not read as the library's create and dismiss hooks. Each popup should hook into the library through its real setup and close methods, so that views are bound when the popup is built and the close-time work always runs. For the recorder, that means the recorded file still reaches the listener when the sheet closes.

Today RecordAudioDialog extends BottomPopupView and does all its setup in an override named B(). That setup finds the record button, the timer text and the wave view, and wires the click handler. Its close logic lives in an override named p(). That method cancels countDownTimer, hands recordPath to the listener if a listener is set and the file exists, shows a failure toast if the file is missing, and then calls super.p(). Every place that closes the sheet calls p(): the permission-denied branch, the stop tap, and the countdown's onFinish. Comments throughout the class also refer to p().

The names B and p are unclear. They do not match the lifecycle methods the popup base classes are meant to expose, which are onCreate() and dismiss(). The other popups in the project have the same B()/p() pattern. Those include PaySuccessDialog, NewAlbumDialog, PermissionDialog, PermissionDeniedDialog, CommentatorStylePopup, AgreementDialogTipsFragment, GalleryAttachMorePopup, AudioClippingDialog and AnimatedGesturesDeformationPopup. If the library in the build only offers onCreate() and dismiss(), these overrides probably either fail to compile or are never called. So I rename the overrides to onCreate() and dismiss(), rename each super call and internal call to match, and update the Javadoc and inline comments so they name the real methods. Adding thin wrappers that forward to B()/p() would keep the unclear names alive, so I don't do that. The same pass fixes a couple of references nearby: the DataCallback import in CommentatorStylePopup and the content id in PermissionDeniedDialog. Other files probably need the same treatment and still need a look.

Inside the recorder, the control flow stays as it is. recording is still reset before the denied-permission dismiss, and countDownTimer is still nulled in onFinish before dismiss() so the finished timer isn't cancelled. The listener still fires only with a non-empty recordPath and an existing file. The z() call in onFinish keeps its unclear name. I still need to check whether it is also a renamed library method.

A test should pin down three things. First, showing the sheet runs onCreate(), so recordButton and the other views are non-null. Second, stopping a recording calls dismiss(), delivers the file path to the listener, and then reaches the base class dismiss. Third, an empty recordPath produces no callback.